The search screen's autocomplete can crash or show a broken list while suggestions load. New suggestions refill the shared list while the adapter's filter may be walking that same list. I want the refresh and the filter never to touch the list at once.

When suggestions arrive and the JSON array is non-empty, the code clears `suggestions`, calls `adapter.notifyDataSetChanged()`, and appends each entry's first string. The adapter holds that same list object, as the comment says. Its filter's `performFiltering` iterates `items` to build `filteredItems`. Android probably runs filtering on a worker thread, so that loop can overlap the clear-and-refill. Then the iteration can throw a ConcurrentModificationException or copy a half-filled list.

I'll lock on the list object itself. The clear-and-refill runs inside `synchronized (suggestions)` and the filter's copy inside `synchronized (items)`. Since both names point to one object, they share one monitor. That keeps the lock next to the data without adding a new lock field. The later `notifyDataSetChanged()` and `refreshDropDown()` stay outside the lock, though the first `notifyDataSetChanged()` still runs while holding it. Anything else that changes or reads this list, if it exists, still needs a look. A test should run filtering in parallel with repeated suggestion updates and check there is no exception and every result is a full set of suggestions.